The adapter that lists orders in the transaction screen is hard to read because its names don't match what it holds. The list of Order objects is called "categories". The bound item is "currentCategory". The field holding the order's transaction id is "selectedName". The click handlers also take long detours through the outer-class reference and throwaway locals just to reach the fragment and shared preferences. I'd like the adapter to say plainly that it deals with orders and order ids, and the handlers trimmed to the point. Nothing the user sees should change: same display, same delete confirmation, same saved position, same order loading.

The adapter takes a list of Order objects and a Fragment, and it keeps the fragment's context. In onBindViewHolder it fetches the order at the holder's adapter position and puts the customer name and table into the two text views. It also records two things on the holder: the position, and the order's transaction id from getIdTransaksi. The delete handler casts the fragment to TransaksiFragment and calls confirmDeleteOrder with that id. The row click handler writes the position under "nomer" in the "id" preferences with apply(), then casts the fragment and calls loadOrder, all inside a try/catch that only prints the stack trace.

The trouble is purely one of names and noise. The list field and constructor parameter are called categories. The bound item is currentCategory. The holder field storing a transaction id is selectedName. That last one is actively misleading, because it suggests the customer name is what gets passed to confirmDeleteOrder. Both handlers also write CategoryAdapter2.this.fragment or CategoryAdapter2.this.context and copy the result into a local first. The onClick handler even casts the fragment to Fragment again, which it already is. This is a behaviour-preserving cleanup. I'll rename to orders, order and selectedOrderId, reference fragment and context directly from the inner holder class, and build the preferences editor in one chain.

I'm deliberately not renaming the class itself, CategoryAdapter2, or its inner CategoryViewHolder, even though they carry the same wrong idea. The class name is referenced from wherever the fragment builds the adapter, and I want this to stay within one file. The same goes for the loose casts to TransaksiFragment. The existing comments already note the difference in failure handling: onDeleteClick lets a ClassCastException escape, while onClick swallows it. Changing that would alter behaviour, so I keep both as they are. The position-capture approach and its comment stay too.

selectedOrderId is public on the holder, so I should search the project for any outside reader of selectedName before renaming. Probably none exists, but it needs a look. Inside the inner class, the bare names fragment and context still resolve to the outer adapter's fields, because the holder declares nothing with those names. Its fields are nameView, tableView, deleteButton, selectedPosition and the renamed id, so there's no shadowing. The preferences file "id", the key "nomer" and the asynchronous apply() stay exactly the same, so anything reading that saved position is unaffected.

A test should pin down the observable contract rather than the names. Binding a row shows getNamaPelanggan and getMeja. Tapping delete passes that order's getIdTransaksi, not its name, to confirmDeleteOrder. Tapping the row stores the adapter position under "nomer" in "id" and then calls loadOrder with the same position. getItemCount should equal the size of the list passed in.